When the framework suspends bundles, for example during shutdown or a start-level change, a bundle that is still in the middle of starting in another thread is skipped and stays running afterwards. Suspend should wait for that start to finish and then stop the bundle, so every suspendable bundle ends up stopped.

Right now `suspendBundle` returns false early for the system bundle and for any bundle where `isActive()` is false. A bundle whose state is `Bundle.STARTING` is therefore treated as not running and left alone, even though it is about to become active. I widen the guard so a STARTING bundle goes on to `beginStateChange`. That call should block until the other thread's start completes, and the normal stop path then runs on it.

The return value also needs care. `!bundle.isActive()` would count a bundle that is still STARTING as stopped. That happens when the start is running in this very thread, which suspend leaves untouched. So I return true only when the state is `Bundle.RESOLVED`. A test should start a bundle slowly in one thread, suspend it from another, and check that it ends up RESOLVED with a true result. A second test should check that a bundle starting in the calling thread gives false.